The event sheet does not save anything itself. Save only passes an unsaved event to the caller, so each caller has to store it and look up the new id. Deleting a repeating event gives only "This one" or "All", with no way to end the series from a chosen day. There is no "Notify me" switch to turn reminders off. Invites ignore which occurrence was opened. Save should store the event and pass back the stored copy. Delete should offer this occurrence, this and following, or all. A "Notify me" switch should be added, and invites should carry the tapped day.

Right now EventSheet holds every form field as a delegated `var` from rememberSaveable and draws the whole form inline inside ModalBottomSheet. On Save it calls `onSaved?.invoke(build())` and closes, but it never stores the event. That is why the ecosystem activity has to call `Repo.saveEvent(it)` itself before it can remember the ref against `saved.id`. Deleting a repeating event goes through EventStore with two choices: skip the occurrence or delete everything. The Invite button fetches `Ecosystem.targets(context)`, and any non-null list opens the chooser, even an empty one. `remind` always starts as `listOf(10)` for a new item and can't be switched off.

The underlying problem is that storage is split between the sheet and its callers, and EventStore is a separate path next to Repo. Repo already has id-keyed operations (skipOccurrence, endSeriesBefore, deleteEvent), and DeleteOptionButtons already uses them. So I'll have Save store through Repo and pass the stored event to onSaved. The delete prompt will use DeleteOptionButtons, which offers the third "This and following" choice. EventStore then drops out of this file.

The form is getting large, so I'm moving its body into a separate EventSheetContent composable instead of growing the inline Column further. To share state, I'll turn the delegated `var`s into `val` MutableState holders and pass them in directly. That avoids a pair of value and setter for every field. The cost is `.value`, `.longValue` and `.intValue` everywhere in build() and in the date, time and invite dialogs, which I'll update mechanically. I'm keeping `remind` as a read-only delegate, because the sheet doesn't edit offsets. The new `reminder` holder starts as `remind.isNotEmpty()`. Label and WhenRow need to become internal so the content composable can use them.

There are a few edge cases. With "Notify me" on, build() keeps the existing offsets sorted, and an empty list becomes `listOf(10)`. With it off, the result is `emptyList()`. repeatDays becomes a Set instead of a list, so build() can pass it through without `toSet()`. I need to check that a Set held in rememberSaveable survives the Bundle. The invite now goes out through `Ecosystem.sendEvent(context, build(), occurrence ?: start.longValue, target.pkg)`, so the day is the occurrence when one was given and the start otherwise. The delete prompt still falls back to `editing.start` when `occurrence` is null. Every delete choice stays outside onSaved and hides the sheet before calling onDismiss.

Other code has to change too. The ecosystem activity must stop calling `Repo.saveEvent` and take `saved` straight from onSaved, or it will save twice. CalendarScreen has to pass the occurrence as an epoch day (`item.refDay`) of type Long instead of a String, and `onAddTask` becomes non-null. DeleteOptionButtons should inline the hide-then-dismiss sequence instead of calling `EventSheet_close`. I also need to look at any other caller that saves the result of onSaved itself, since each of those would now store the event twice.

A test should check that build() still turns a same-day timed event with `eMin <= sMin` into a one-day span. It should check that reminders get `eMin == sMin` and no location. It should check that `remind` is empty when "Notify me" is off and `[10]` when it's on with no offsets. It should check that Save leaves exactly one stored row whose id matches what onSaved receives. Finally, each delete choice should call the matching Repo operation with the occurrence day.